The constructor of QihooHttpClient is harder to read than it needs to be. A local variable is named ps2 for no clear reason, and the API-level check compares against a bare 8. Readers should see plainly what each refers to. The change must not alter any behaviour.

The private QihooHttpClient constructor builds a ProxySettings from the context and copies useProxy, host and port into fields. The local variable holding it is called ps2, which is unclear: nothing suggests a second settings object. I'll rename it proxySettings so the three copied fields obviously come from the proxy configuration. Later in the constructor, the HTTPS scheme registration branches on Build.VERSION.SDK_INT < 8, and the log message right after mentions "API 8 FROYO". I'll express the bound as Build.VERSION_CODES.FROYO so the condition documents itself and matches the log text.

FROYO's value is 8, so the strict less-than comparison keeps exactly the same bound and both branches behave as before. The rename is local to the constructor, so nothing else needs updating. I'm leaving the proxy-port parsing and its NumberFormatException behaviour, described in the existing comment, untouched. Because behaviour is identical, no new test is required. Compiling and running any existing client tests is enough.